The editor's quick-access tabs and template actions read the editor state under names it doesn't offer. They ask for the active tool as "mode" and the current image as "preview". They also need one call that puts a new image in place with a template applied. Without these, the tabs cannot compare tools, feed the AI effect tab, or drop template steps.

EditorUiState already keeps the active tool in `service` and the shown image in `uri`. It exposes them under several reader-specific aliases such as `toolName` and `tabKey`. The quick-access tabs compare against `mode`, and the AI effect tab takes its input from `preview`. I'll add both as plain getters over `service` and `uri`, so each caller keeps its own vocabulary and no new state is stored. Storing copies could drift out of sync. The snapshot side gets a matching `id` alias in another file.

When template steps are dropped, the actions need to set the image and the template together. I'll add a `copy(uri, appliedTemplate)` overload that sets `uri`, sets both `currentAppliedTemplate` and `selectedTemplate` to the template, and clears `previewTemplate`. This keeps the three template fields consistent, which a scattered generated `copy` call could miss. A null template clears all three. A test should check that `mode` and `preview` track `service` and `uri`, and that the overload leaves no preview set.